TypographySet, the class that holds one step of the type scale, exposes only mediumCompact and keeps its other seven text styles private, so screens can't reach most of the p2 styles. All of its styles should be readable, and their names should match the design system's p2 vocabulary.

Right now TypographySet takes eight TextStyle constructor parameters, but only mediumCompact is a public val. bold, medium, regular, mediumUppercase, boldCompact, regularCompact and regularText are private, so DesignSystemTypography can pass them in but nothing can read them back. Their names also describe weight and spacing in generic terms that don't line up with the p2 scale the design system defines. Keeping the same eight slots but making every one a public val, renamed to p2RegularPrimary, p2Bold, p2Medium, p2RegularSecondary, p2RegularPrimarySystem, p2BoldSystem, p2MediumUnspaced and p2BoldUnspaced, fixes both problems. Exposing the existing privates one by one would keep the mismatched names, so that approach is worse. I'll also rewrite the KDoc, since the "only mediumCompact is public" note stops being true.

The sibling sets get the same treatment with their own prefixes. DesignSystemTypography builds p2, and it probably passes these parameters by name, so that call site has to switch to the new names. Any caller still reading p2.mediumCompact needs to move to whichever new style matches it. A test should construct TypographySet and check that each named property returns the style supplied for it.